The click listeners that guard against repeated taps build their AspectJ join points through `AspectFactory` helpers, and other listeners use a similar `JoinPointFactory`. Because the listeners do not share one factory, and some call method names the others do not use, the join-point setup is inconsistent. `CallingWaitClickListener2` should create its static part and per-click join point with the same AspectJ runtime factory the other listeners are moving to. Its behaviour should stay the same: same source file name, signature, and line 219.

Right now `CallingWaitClickListener2` builds `onClickStaticPart` once, from its static initializer through `createJoinPoint()`. It does this with an `AspectFactory` instance and `makeStaticPart`/`makeMethodSignature`. On each click, `onClick` calls `AspectFactory.makeJoinPoint` and passes the result to `onClickAround` together with `SingleClickAspect.aspectOf()`. Sibling listeners do the same thing through `JoinPointFactory` or `AspectFactory`, and their method names differ (`makeJP`, `makeMethodExecution`, `makeMethodSig`). I am moving all of these to AspectJ's own runtime factory, `org.aspectj.runtime.reflect.Factory`, so they share one API. Its method names are `makeSJP`, `makeMethodSig`, and the static `makeJP`. I could write a thin local wrapper instead, but that only adds another layer that can drift from the runtime.

For this file, the switch means importing `Factory`, constructing it with the same "CallingWaitActivity.java" and class arguments, and calling `makeSJP` and `makeMethodSig`. The modifier string, method name, declaring type `CallingWaitActivity$4`, parameter type and name, return type, and line 219 all stay the same, so the `MethodSignature` the aspect inspects should be unchanged. The cast to `ProceedingJoinPoint` probably still holds for an execution join point made this way, but I should confirm it. I also need to check whether anything else still references `AspectFactory` before it can go. A useful test: load the class, check that `onClickStaticPart` reports kind "method-execution", method "onClick", and line 219, then confirm that two rapid clicks reach the wrapped body only once.